Opening a data file whose Lag entry uses the "Del" filler goes wrong when a vector's lag lies strictly between the smallest and the largest lag. For example, with lags 1, -1, 2 and -2, the vector lagged by 1 keeps a different number of records than the others. Every lagged vector should be cut to exactly the relation's record count, lined up with the rows the filler produces, so that the relation and its plot stay consistent.

In Relation, when a vector carries its own lag z, the trim goes entirely to one side. For a negative z, it drops maxLag - z records from the end and none from the start. Otherwise it drops z - minLag from the start and none from the end. These totals equal maxLag - minLag only when z sits at the minimum or the maximum. With maxLag 2 and minLag -1, z = 1 drops just 2 records, so that vector comes out one record longer than the rest. Its rows are also shifted relative to the filler rows DataVector.setBody produces. The fix is to split the trim across both ends: drop z - minLag from the start and maxLag - z from the end. The total is then always maxLag - minLag, and the end points behave as before. I'll also rewrite the comment above that branch to describe the two-sided trim and add a z = 1 example. There is no need for another sign-based special case, because the two formulas already handle every z.

The test belongs in DataRulesTest. It takes the MONTHLY fixture, adds a Del Lag of 1 -1 2 -2 over four vectors, and selects it on the relation, so one lag (1) sits between -2 and 2. It should check that the relation reports 8 records and that every main vector's weight array has length 8. It should also check that the textile plot still holds the same relation object. A length mismatch probably disturbed that path as well, and that part still needs a look.